The full explosive armour set gives no bonus when the wearer attacks, because the attack handler never runs. The explosive-block gamble should also offer two more outcomes, probably so the new airstrike caller variants can be won.

`EventManager` is marked `@Mod.EventBusSubscriber` on the FORGE bus. That kind of registration only picks up static methods marked `@SubscribeEvent`. `armorBonus(AttackEntityEvent)` is a plain instance method with no annotation, so it is never called. That explains why wearing the boots, leggings and the rest of the set does nothing. I could register an instance on the event bus myself, but every other handler here relies on the static subscriber. Making `armorBonus` static and annotating it is the smallest fix and matches the rest of the class. Its body only uses the event's player, so nothing in it needs instance state.

`Gamble` rolls `nextInt(33)`, which gives values 0 to 32. Raising the bound to 35 makes 33 and 34 possible. The switch still needs a look to confirm it handles both: a new case each, or a default that does something sensible. Otherwise those rolls fall through silently. Tests should check two things. First, an attack with the whole explosive set equipped triggers the bonus, and a partial set does not. Second, a gamble that lands on each of the two new numbers gives a defined result.